Seeking with the rewind or forward controls while playback runs at half speed (x0.5) drops playback back to normal speed. The speed toggle's state is lost too, so the user has to turn slow playback on again after every seek. Seeking should keep the chosen speed and leave the toggle matching it. Reaching the maximum recording length should also fully stop the recording rather than just flag it. Restarting playback should not leave an earlier audio track or playback thread running.

When a seek happens, the code calls stopPlaying() and then startPlayingFromOffset(newTime). Stopping probably resets the slow-play state. The new AudioTrack is also built with no playback parameters, so a seek always resumes at normal speed. My fix is to record mIsSlowPlay before stopping and call toggleSlowPlay() after stopping when it was set. That restores the flag and probably the toggle label through the same path the user's tap uses, rather than setting fields by hand and leaving the UI out of sync. startPlayingFromOffset also has to apply the speed itself. When mIsSlowPlay is set, it should call setPlaybackParams with mPlaybackRate and pitch 1.0. If an old mAudioTrack is still around, it should release it before making a new one, so tracks do not leak.

In stopPlaying(), the playback thread may still be writing to the track when it is released. I'll join mPlaybackThread after the release so the old thread is finished before a new one starts. I'll catch InterruptedException along with the existing IllegalStateException. The join runs on the calling thread, so it relies on the loop exiting quickly once the track is gone. That needs a look.

The recording thread currently only clears mIsRecording from the worker thread, and posts the listener callback, when recordedSec reaches MAX_RECORDING_SECONDS. It skips whatever cleanup stopRecording() does, and the loop keeps going until it checks the flag again. Instead I'll post stopRecording() to the main thread ahead of the listener callback and break out of the loop straight away.

A test should record, start playback, turn on x0.5, and press rewind. It should then check that playback is still running and that the toggle label reads "x1.0", as it does while half speed is active.